Copying files in the file browser gives no feedback on how far along it is. The periodic progress updater needs to know how many bytes have been copied, how many there are in total, and which progress bar and dialog to update, but the home screen keeps none of that today. The home screen should hold this state so the progress display can follow a copy in progress. The helper that reveals the list after a load should also get a name that says what it does.

FilesHome already has an updateTask Runnable, a PopupWindow and a mask image. Nowhere does it record how far a copy has got, so the progress runnable has nothing to read. The copy state belongs on the activity because the runnable is constructed with the home instance and reads from it on each tick. I am adding private processedBytes and totalBytes longs plus the ProgressBar and Dialog that display them. I am also adding package-level static getters that take a FilesHome, so the runnable can read them without the fields being open to the rest of the class's users. Making the fields package-private like popupWindow would be shorter, but private fields with read-only accessors keep writes on the activity side.

Until a copy starts, both counters are 0 and the bar and dialog are null. The runnable probably needs to guard against a zero total before it computes a fraction, and against a missing dialog before it touches it. Both of those cases should be covered by a test, along with a mid-copy case where the bar reflects processed over total.

The 200 ms delayed runnable posted after hiding listView in the load path is currently called IconModeRunnable, which does not describe what it does. I am renaming it to ShowListRunnable, and the class itself has to be renamed to match. At the same time, callers such as OpenPathRunnable, ReloadRunnable and ListScrollListener move to instance calls, home.loadPath and home.lastRowStart. I still need to check that every remaining use of the old static forms is updated.